The generated binding classes, including the list binding with the expandable header, refer to data binding types and methods by short names such as e_2, i_2, z, F, x, B, q, D, s and w, and the meaning of these names is unclear. They do not match the public androidx data binding API, so the bindings cannot be built or reviewed against the real library. They should use the library's actual component type, base class and lifecycle methods, and fully satisfy that base class. The visible behaviour must not change: expanded toggles header and list visibility, and a full invalidate reapplies it.

Right now ListBinding4 takes an e_2 in its constructor and calls i_2.z(parent, view, 3, null, null) to map three slots: the root ConstraintLayout, the ContentStateView stored in listHeader, and the RecyclerView passed up as recyclerView. It ends the constructor with F(view) and x(). It overrides B, s, w and x, and the setter calls q(3) and then D(). From how they are used, these clearly correspond to DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings, notifyPropertyChanged and requestRebind. Because the names don't match the library, the class can't be built against androidx.databinding as it stands.

I could add small local classes under those short names that forward to the library, but that leaves the hard-to-read names in every binding and adds a layer nobody wants. The better fix is to use the real API directly. The other bindings being updated alongside follow the same mapping: DetailCardBinding, SettingsRowBinding, and ActionRowBinding, whose View[] variant i_2.A becomes the five-argument mapBindings with a trailing null. Every binding needs the same treatment, so the remaining unseen ones still need a look.

The rename is not purely mechanical in two places. First, B currently takes (int, int, Object), but the library's onFieldChange takes the Object second and the int field id last. I have to reorder the parameters, not just rename the method, or the override won't match. It returns false anyway, so no logic depends on the order. Second, ViewDataBinding declares setVariable as abstract, and this class has no such override. I'll add one that returns false. As I read it, that means these bindings accept no variables by id, and expanded is still set only through its own setter. Whether anything relies on setting it by id is worth checking.

I'll keep the constructor order as it is. The bindings have to be mapped before super, because the RecyclerView is handed up. listHeader is assigned after super, as the existing comment says. The comments that mention x() and s() should name invalidateAll() and executeBindings() so they stay accurate. The dirty-flag logic stays untouched: invalidateAll replaces the flags with 0x2, setExpanded ORs in 0x1, and executeBindings checks the 0x3 mask.

A test should build the binding on an inflated layout and check that hasPendingBindings is true after construction. After executing pending bindings with expanded true, listHeader should be GONE and recyclerView VISIBLE, and expanded false should give the reverse. Calling invalidateAll alone should reapply visibility. onFieldChange and setVariable should both return false.